The helper methods that turn a shadow preset number (the value a user picks from the shadow style toolbar) into shadow settings have names that suggest connectors and arrows: a connector type, arrow head and tail, head scale, bounds offset, inset factor. Their parameters are called autoShapeType. Anyone reading the shadow code, or a toolbar method whose argument is called connectorLine, is misled about what these values mean. The methods and their callers should be named for what they actually supply, such as shadow type, colour, highlight, opacity, second offsets and perspective. Behaviour must not change at all.

Today ApplyShadowFormat builds a shadow from a single preset value. It calls ShapeUtils.toConnectorType for the shadow type, getArrowHead for the colour, getArrowTail for the secondary colour, getHeadScale for the opacity, getBoundsOffset for the second X/Y offsets and getInsetFactor for the perspective Y. Each helper is a switch on a preset number, and every parameter except toConnectorType's shapeType is named autoShapeType. getArrowHead, for example, returns DrawingUiConstants.EMBOSS_SHADOW_COLOR for 17 and 18. ShadowStyleToolBar.enableStyleButtons loops i from 1 while i < 21, compares toConnectorType(i) against a parameter named connectorLine, and enables the matching buttons. Nothing here concerns connectors or arrows. The names simply do not describe the data.

My fix is a pure rename that follows the setters each value feeds. toConnectorType becomes toShadowType. getArrowHead becomes getShadowColor. getArrowTail becomes getShadowHighlight, since it sets the secondary colour. getHeadScale becomes getShadowOpacity. getBoundsOffset becomes getSecondOffsets, to match setSecondOffsetX/Y. getInsetFactor becomes getPerspectiveY. Every parameter in these helpers becomes shadowPreset, and enableStyleButtons takes shadowType. I leave the switch bodies exactly as they are, so every case and return value stays identical.

I also weighed renaming getOffsets, getLengthFactor, getSkew, getAdjustment and getRatios after their setters (scaleXToX, scaleYToX, scaleYToY, originX/Y). getOffsets and getRatios are already neutral and accurate enough. getSkew loosely fits a Y-to-X scale. getLengthFactor and getAdjustment are vague but not actively wrong the way the arrow and connector names are. Renaming the parameter already tells a reader that they work on shadow presets. I keep those names to limit churn and can revisit them later. Adding a wrapper or enum for presets would go beyond what is needed here.

These methods are public static, so the main risk is a caller I miss. I need to search the whole project for each old name, including any reflection, string references or documentation, and update them. Keeping the old names as deprecated delegates is an option if outside code depends on them, but I would rather not carry misleading names forward unless that search finds a reason to. The two callers I know of, ApplyShadowFormat and ShadowStyleToolBar, must switch to the new names in the same change or the build breaks.

For edge cases, nothing changes. Presets that hit a switch's default still return that default, and the toolbar loop bounds stay the same. Because only identifiers move, the compiler catches any missed call site. The realistic failure is a slip while editing a switch body, so I will touch only the signature lines.

A test should pin the preset-to-value mappings so a rename can never quietly change behaviour. Useful checks include: getShadowColor(17) and (18) return EMBOSS_SHADOW_COLOR; getOffsets(1) gives -76200 for both entries; getSecondOffsets(13) gives -76200 for both; getLengthFactor(9) is 0.75; getSkew(3) equals HEIGHT_FACTOR; getAdjustment(3) is 0.5; getRatios(3) is {0.0, 0.5}. A toolbar-level check that enableStyleButtons enables the buttons whose toShadowType matches would cover the remaining caller.